The show detail screen never shows its "similar titles" row, because the detail state always carries no genre to draw those titles from. In addition, tapping a similar title builds a detail route with the id and media type in the wrong order, so navigation breaks. The similar row should appear for any title that has genres, and opening an item from it should land on that item's detail screen.

Today `toVideosUiState` loads the watch providers, picks the first one as current if none is selected, and returns `DetailSuccessState(showDetail, providers, null)`. Because that third argument is always null, the similar section never gets a genre to query. I will take the genre from the detail itself. `_genres` looks like a comma-separated string. I will split it, trim each part, and use the first part that parses as an Int, so a malformed leading entry doesn't hide the row. If `_genres` is null or nothing parses, the value stays null and the title has no similar row, as it does now. I will note that in a comment. I am choosing the first genre rather than querying several because the similar route only takes one genre_id.

The second problem is in `onSelect`. It writes "show_detail_route/{id}/{mediaType}", but the route expects media type first, so I will swap the two. I should check the nav graph's route declaration and any other callers that build this path, and probably the UI that renders the similar row. Tests should pin down three things: the parsed genre for strings like "18, 35", null for empty or non-numeric genres, and the exact route string that `onSelect` produces.